WeekFragment still shows signs of being copied from another fragment. Its factory method keeps a local named newPeopleFragment, and the "Advertisement/getList" response handling sets up a one-use temporary before parsing. Tidy these so the code reads as its own, with no change in behaviour.

In newInstance, WeekFragment builds a WeekFragment, stores the class_id in a Bundle and sets it as the arguments. The local holding it is called newPeopleFragment, a name that probably comes from a copied sibling and misleads anyone reading the code. I'll rename it weekFragment and leave the bundle key "class_id" and the setArguments call untouched. In the "Advertisement/getList" branch, the code reads data.getString("data") into a local string and passes it straight to ParseUtils.parseJsonArray. I'll inline that call and drop the local.

Evaluation order stays the same, and a missing key still raises inside the same try block, so the empty-page check on homePeopleBeanList.size() behaves as before. RechargeCenterFragment2.getData gets the same kind of cleanup: it returns a new ArrayList directly. No test should change. The existing behaviour around arguments and parsing should stay exactly as it is.